The location (region list) presenter is wired under names that belong to other things. The module method that builds a LocationFragmentPresenter is called provideLoginPresenter. The session component hands it out through plusLocationComponent, which reads like a subcomponent factory even though it returns a presenter directly. Anyone reading the DI graph is misled about what the location screen depends on, and it is easy to confuse with the real login presenters. The naming should say plainly that this provides and exposes the location fragment's presenter. Behaviour must stay exactly the same.

At present LocationModule has a method provideLoginPresenter that takes a UserSettingsRepository and returns a new LocationFragmentPresenter. The factory class named after it, LocationModule_ProvideLoginPresenterFactory, calls the module again on every get() and caches nothing. It fetches the repository at call time and fails with a NullPointerException if the module returns null. SessionComponent exposes the result as plusLocationComponent(), and LocationFragment's @ProvidePresenter method calls that. The "Login" name is probably left over from copying a login module. The "plus…Component" name clashes with real subcomponent factories in the same interface, such as plusLoadingComponent(LoadingModule) and plusMapComponent(MapModule), which take modules and return components.

I am renaming the module method to provideLocationFragmentPresenter. The factory is named after the module and method, so it has to follow: the class becomes LocationModule_ProvideLocationFragmentPresenterFactory, and its proxy becomes proxyProvideLocationFragmentPresenter. I'm not pulling the factory out or folding it into the component. The component already builds every provider through this kind of factory in SessionComponentImpl, so I keep that pattern and change only the names. I also update the factory's doc comment, because it names the module method.

For the component accessor, getLocationFragmentPresenter() matches its neighbours such as getPasswordLoginPresenter(). It also shows up in Kotlin as a property. So in LocationFragment the call becomes .locationFragmentPresenter!!, and the `!!` stays as it is. The SessionComponent doc comment currently says the list asks for the presenter "under this name". That no longer gives a reason for the odd name, so I trim it. SessionComponentImpl needs two edits: the create call for the renamed factory and the overridden accessor. I should search the rest of the project for any other callers of plusLocationComponent or provideLoginPresenter, since a missed one will break the build.

Nothing about scoping, null handling or when the repository is read changes. Each get() still returns a fresh presenter, and the null check and its message stay the same. A test should pin that down. Calling getLocationFragmentPresenter() twice should give two distinct non-null LocationFragmentPresenter instances built from the user settings repository. A module returning null should still throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".